The visited toggle on booth list rows still calls the adapter's old imageManager and dao members. The adapter no longer exposes these under those names, so the listener must use the adapter's current image loader and record-saving callback. It should keep the same icon swap and save behavior.

When a row's visited icon is tapped, VisitedClickListener reads the booth's visited flag, which holds "1" or "0". It calls displayImageSync on adapter.imageManager to swap the icon, flips the flag, and saves the booth through adapter.dao.updateRecord. After that it posts a BoothSelectEvent. The adapter's members are now named imageLoader and callbacks, so these references need to point at them. The sibling BookmarkClickListener is being updated the same way. Elsewhere, a call to callbacks.saveKeywords(booth) becomes callbacks.updateRecord(booth).

I am only renaming the member references. The drawable ids, the order of swapping the icon before flipping the flag, and saving before the event stays as it is. I still need to confirm on the adapter that callbacks.updateRecord stores the whole booth the same way dao.updateRecord did. A test should tap the icon from each state and check that the flag flips, the matching drawable is shown, and the saved record holds the new value before the event fires.